The menu screen's background music keeps playing after the user leaves the menu. Re-entering the menu starts another copy on top of the one already looping. Leaving the menu should silence its music, and re-entering should give exactly one track.

Right now the menu page's init builds a new AssetsSound for "music/sound31.mp3", calls loop(), and sets looping on back_music. It never checks whether an earlier instance is still alive. The cleanup method releases MUSIC and nulls it but leaves back_music alone. So the loop outlives the page, and every new init leaks another player that keeps sounding.

I'll guard init so any existing back_music is stopped and released before the new one is created. I'll also extend the same cleanup block to stop, release and null back_music, following the pattern already used for MUSIC. Calling stop() before release() matters because a looping player should be halted first. Nulling the field makes a second cleanup, or the guard in the next init, a no-op. I still need to check that AssetsSound actually has stop() and release(), and that other pages don't touch back_music. A test should open the menu, leave it, come back, and confirm only one player is active, and none after leaving.